The ad adapter hooks have names that contradict what they do. The method that loads the reward video is called releaseVideo, the one that shows the fullscreen ad is called initVideoSdk, and the banner load is called onResumeAd. Anyone working on an adapter has to read each body to learn its real job. Each hook should carry a name that states what it does, with no change in behaviour.

In BaseAd the seven abstract hooks are named after lifecycle or init/release steps, but the adapters use them for requests and shows. In KuaiShouAdapter, initFullscreenSdk calls into the load path, and releaseVideo calls loadRewardVideoAd with a KsRewardVideoLoadListener. initVideoSdk shows the fullscreen ad once it is loaded and an activity exists, and initBannerSdk shows the reward video. MintegralAdapter and EUnionAdAdapter use onResumeAd to load a banner. MintegralAdapter's Javadoc even says "Despite its name this starts the reward video load." I plan to rename each hook after its real role: requestFullscreenAd, requestVideoAd, requestBannerAd and requestStartScreenAd for loads, and showFullscreenAd, showVideoAd and showStartScreenAd for shows. I prefer this over adding comments or wrappers, because wrappers would leave the misleading names in the abstract contract, and the comments already prove that notes alone don't fix it.

No body changes, so behaviour should stay the same. The rename must reach the abstract declarations, every adapter (KuaiShou, WelreNex, EUnion, Sigmob, Mintegral and others), and probably any callers inside BaseAd. Comments that name old methods need updating too, such as Sigmob's "same rules as initVideoSdk". KuaiShou and Mintegral override some hooks as public where the base declares them protected. That widening stays legal. Tests should pin down that each renamed hook still triggers the same load or show call on each adapter.